The member downgrade adapter reads the cached login account through an unclear helper, `j_2` with method `a.b()`, whose name says nothing about what it returns. That makes the fallback user-info path hard to follow and hard to maintain. The adapter should read the cached login info through the login module's readable storage API.

When MemberDowngradeAdapter builds a QueryUserInfo from cached data, it calls j_2.a.b() and copies fields such as nickName and avatar from the result into the new object. The comment notes that firstRegister feeds register and that uid inside apply refers to the new object's field. The problem is only that j_2.a.b() is opaque. The login module probably exposes the same cache as UserLoginStorage.getUserLoginInfo(), and other files probably move to that name as well. So I swap the import and the call and leave the copying inside apply alone. Whether j_2 should keep existing is a question for the login module, not this adapter.

I need to confirm that getUserLoginInfo returns the same non-null type as before, with nickName, avatar and the firstRegister value, so the let block still compiles and keeps its behaviour. Another import, e_2 from a separate utility package, keeps its unclear name. A test should check that the fallback QueryUserInfo copies the stored nickName, avatar and register flag, and that it does not change the adapter's own uid.